Test comments in the tieba edit tests, and in tests elsewhere such as the takeaway coupon list test, begin with internal tracking tags like "J-tieba-3:". These tags mean nothing to readers of the code. The comments should state only what each test checks, so they stay readable and no stale references are left behind.

In TEditTest, postTopic and reportInfoRelease each have a one-line comment saying what the test covers: posting a topic from the board, where the editor returns RESULT_OK and the board reloads, and reporting an info release from its detail screen. Each comment begins with a label, "J-tieba-3:" or "J-tieba-4:". The same pattern shows up in the Javadoc of TakeawayCouponListTest as "J-takeaway-19:". The labels seem to point to some outside numbering that nobody reading the tests can resolve, and they add nothing to the description that follows.

I will remove only the prefix and keep the rest of each comment word for word, since the descriptions are still accurate. I will not rewrite them or delete the comments. Other test files probably use the same prefix style, so I need to search the test sources for remaining "J-" labels and clean them up consistently. Test behaviour does not change, so no new test is needed. The existing suite should still compile and pass.